When the server answers the cost calculation with a name but no '$' and cost part, the result text is never updated. The failure is only logged, so the user sees nothing. The name and the rest of the sentence should still be shown, with the cost left empty.

Right now, after a successful ServerResponse with a non-"null" message, I split the message on '$'. I take parts[0] as the name and parts[1] as the cost. If the message has no '$', reading parts[1] throws. The existing comment says that failure is only logged, so resultText is never set. The same happens for a message like "name$", because split drops trailing empty strings and leaves one element.

I'll treat a missing second part as an empty cost instead of failing. When parts has fewer than two elements, str4 becomes "". Since "" is not "null", str6 is "" too, and the sentence ends with "will cost " and nothing after it. Guarding with parts.length keeps the existing "null" handling for both parts as it is. That is narrower than widening a catch. The comment needs updating so it no longer describes the logged failure.

A test should pin down three cases. A message with no '$' sets the text with the name in parentheses. "name$null" still drops the cost. "null$5" still drops the name.